Bitmap values such as Bitmap16 are written with the padding on the wrong side when the set bits fit in fewer bytes than the type's size. For example, "101" should encode as { 0, 5 } (most significant byte first) and parse back to the same value.

When the object is a BitSet, the conversion to bytes takes BitSet.toByteArray(), which is little-endian and only as long as the highest set bit needs. It reverses that array first and then pads it with Arrays.copyOf to Math.max(type.getByteSize(), 1). Reversing the short array changes nothing when it holds a single byte, and the padding zeros then go on the end. So "101" as Bitmap16 becomes { 5, 0 }, with the least significant byte first. The fix is to swap the order: pad the little-endian array to the full size first, then reverse it, so the zero bytes end up at the front. This keeps the Math.max guard, so an empty BitSet still gives at least one zero byte.

A BitSet wider than the type is still cut to the type's size. This change drops its high bytes before the reversal, where the current code drops low bytes, and that case probably needs a separate look. The test should pin the exact bytes { 0, 5 } for "101" as Bitmap16. It should also check that parsing those bytes back gives the same value as getValue. That ties the encoder to the parser, which probably already reads most-significant-first, so a change in either one shows up.